The CustomToolbar view reads its XML attributes by hard-coded position in the TypedArray. A comment warns that reordering the declare-styleable will silently break these reads. As things stand, any edit to the attribute declaration can hand the wrong values to the left and right icons, their descriptions, the tint flag and the title, with no error at build time. The toolbar should read each attribute by identity so that it keeps working no matter how the attributes are ordered.

Right now the init block calls obtainStyledAttributes with R.styleable.CustomToolbar. It then pulls getResourceId(0..3), getBoolean(4, true) and getResourceId(5) for leftIcon, leftIconDescription, rightIcon, rightIconDescription, tintAllIcons and the title. Those numeric indices depend entirely on the declaration order, and the comment above them exists only to warn about that. The generated R.styleable.CustomToolbar_* index constants already give each attribute's position in that array. Reading through them removes the order dependency, and then the warning comment can go. The attribute names I plan to use are CustomToolbar_leftIcon, _leftIconDescription, _rightIcon, _rightIconDescription, _tintAllIcons and _toolbarTitle. I still need to check them against the declare-styleable in the resources, because the title attribute's exact name isn't obvious from this file. The defaults stay the same: 0 for the resource ids and true for the tint flag.

While I'm here, the local `val view: ConstraintLayout = this` is only an alias. I'll clone from `this` directly. Inside the TypedArray's apply block, a bare `this` means the TypedArray, so applyTo needs the qualified `this@CustomToolbar`. The ConstraintSet is still applied before recycle(), as the remaining comment asks. A layout test should inflate the toolbar with every attribute set and check that each icon, description, tint and title ends up in the right place. That pins the mapping down no matter how the attributes are ordered.